The loader that picks the starting category and channel for the live TV screen is hard to read because its constructor parameter names do not match what they hold. The field called `scope` is the TV data source, the coroutine scope sits under `lockedChannel`, and the state refs handed to channel playback have generic "flow" names that say nothing about their role. A comment also names a playback function that is not the one called. I want the names and comments to describe what each value is, with no change to behaviour, so the loading and playback wiring can be followed without guessing.

The loader takes a long list of state refs and collaborators and runs one sequence. It waits for the source, fetches live categories from the data source and drops hidden ones. It publishes the list, clears `loading`, and then takes one of two paths. On the first, it reuses the category id saved in `SessionCache.authToken` if that category is still listed and not censored. On the second, it resumes the last watched channel or falls back to a channel in a "CANADA" category, then starts playback through `ChannelUi.playChannel`. The logic holds together. The names do not. The `TvDataSource` is stored as `scope`, the `CoroutineScope` as `lockedChannel`, and the boolean that picks the path as `autoSelect`. The refs passed to `selectCategory` and `playChannel` are called `channelSelectionState`, `selectionFlow`, `favoritesFlow`, `recentFlow` and so on. Reading `scope.fetchLiveCategories()`, or seeing `scope` passed in seventh position to `playChannel`, suggests the wrong thing.

I choose each new name from the value's role. The boolean becomes `keepCategory`, since when it is true the loader keeps the saved category and skips resuming a channel. The data source becomes `dataSource` and the coroutine scope becomes `scope`. The two refs given to `selectCategory` become `channels` and `channelsLoading`. The refs given to `playChannel` become `selectedChannel`, `showOverlay`, `autoPlay`, `positionMs`, `durationMs` and `opened`. I take these from what `playChannel` and `selectCategory` do with each argument, and I still need to read those functions to confirm every mapping, because the refs are typed `Any?` and the types cannot catch a mix-up. I also fix the comment above `SessionCache.lastChannelId` so it names `playChannel`, the function actually called.

This is only a rename. I keep the order and types of every constructor parameter and every argument at both call sites. Positional callers therefore see no difference, and the calls to `selectCategory` and `playChannel` receive the same objects as before. Another option would be to group the refs into a holder object and shrink the constructor. That would change the constructor signature and every caller. That belongs in a separate change, and it is not needed to make this code readable.

Because I change constructor parameter names, any caller that builds the loader with named arguments would stop compiling. I have to check the construction sites. If they are positional, nothing else needs to change.

One detail needs care. In the fallback branch, a local `val channels` holds the list fetched for the "CANADA" category. Once the property is also called `channels`, that local shadows it inside that block. The later `selectCategory(channels, channelsLoading, dataSource, …)` calls sit outside the block, so they still refer to the property, and the resolution is correct. The compiler may warn, though, and a reader could be briefly confused. I leave the local as it is, since renaming it is outside this scope, but I check that no use of the property falls inside that inner block.

A test for the loader should confirm that behaviour is unchanged. With `keepCategory` true, the loader should reuse a still-listed, uncensored saved category id and call `selectCategory` with the channels and loading refs. With it false and no last channel or fallback available, it should select the first category that is not `__fav__` or `__recent__`. When a channel is found, `playingChannelId` and `SessionCache.lastChannelId` should both be set to its id, and `playChannel` should receive the coroutine scope first and the data source in its original position.